The profile screen test checks the pager, the follow button and the back arrow, but nothing checks that tapping a post in the profile's list opens its detail screen. Cover that, so a broken tap-to-detail link on the profile is caught.

Right now this test in ProfileFragmentTest checks that profile().R1().viewPager has one page and that the follow and arrowBack views are visible. It stops there, so a broken click handler on profile post items, or a wrong argument passed to the detail screen, would go unnoticed. I want to extend this test rather than write a new one, because it already sets up the profile state with a single page.

ViewPager2 probably registers its pages in the child fragment manager under tags like "f0", so I look up the first page that way and find its RecyclerView by R.id.recycler. Items bind asynchronously, so I use waitUntil for a view holder at position 0 before calling performClick. Navigation may not be immediate either, so I wait until AppHarness.navController shows postDetailFragment as the current destination. Then I assert that the back stack entry carries a postId argument of 2. That value depends on the seeded data; it needs a check against the fixture.